The data-binding base classes for our layouts, including LayoutFunctionTitleBinding and the like-users and join-celestial-body intro and pay-notice bindings, mark nullability with annotations imported from an unclear package d, named b0_2 and c0_2. Nobody reading the code can tell what those annotations mean. Lint, Kotlin interop and IDE null checks probably do not recognise them either, so callers of inflate, bind and the model setters and getters get no nullability hints. The bindings should carry the standard AndroidX nullability annotations, keeping the same meaning each parameter and return value has today.

LayoutFunctionTitleBinding has several static factories. Two inflate overloads take no binding component, and two deprecated inflate overloads accept an Object bindingComponent. There are also two bind methods. It also has an abstract setter and a getter for FunctionDetailsTitleModel. Every LayoutInflater and View parameter carries @b0_2, and every inflate return does too. The ViewGroup root, the bindingComponent and the model are marked @c0_2. Going by where they sit, b0_2 clearly means "never null" and c0_2 means "may be null". The root can be null, because the two-argument deprecated inflate passes null, and the model accessors return a field that may be unset. The trouble is that these names say nothing to a reader. Tooling probably does not treat them as nullability markers, which means Kotlin callers see platform types and lint cannot flag a null passed as the inflater.

The fix I want is a one-to-one substitution: androidx.annotation.NonNull replaces b0_2 and androidx.annotation.Nullable replaces c0_2, imports included. I considered two alternatives. One was to drop the annotations completely, but that would throw away the contract that is currently encoded. The other was to switch to a different annotation family such as javax or JetBrains. AndroidX fits better because the class already depends on androidx.databinding, and because the standard data-binding output uses these same annotations, so no new dependency comes in.

The one thing to be careful about is keeping every mapping exact. I must not promote a nullable to non-null or the reverse. The bind methods have no return annotation today, and they should still have none afterwards. I should not invent one. The @Deprecated markers, the generic ViewDataBinding.inflateInternal calls and the cast-based bind(bindingComponent, view, R.layout.layout_function_title) call all stay as they are. The boolean attachToRoot is a primitive and stays unannotated. The setter's parameter name, FunctionDetailTitleModel, is oddly capitalised, but I'll leave it alone because renaming it is outside this task.

The same mechanical swap is needed in the sibling bindings. LayoutFunctionLikeUsersBinding, LayoutJoinCelestialBodyIntroBinding and LayoutJoinCelestialBodyPayNoticeBinding also annotate their public final view fields, such as image0, usersTv, introTv and tv0, and those fields take @NonNull. Once every binding has been converted, I still need to search the project for any remaining references to d.b0_2 or d.c0_2. If nothing references the d package afterwards, it may be removable, but that needs checking first.

This is annotation-only, so nothing should change at runtime. What a test or check should pin down is that the module compiles without the d imports, and that lint or Kotlin callers now see each inflate return and each LayoutInflater/View parameter as non-null. The root, the bindingComponent and the model accessors should show up as nullable. A small Kotlin call site, one that passes null for root and reads the getter as a nullable type, would confirm the interop contract.